Request classes pass a bare literal `1` to `setRequestType` to select the HTTP method. Readers cannot tell what the number means, and a typo would go unnoticed. Each request should state its method by a readable name, with the behaviour unchanged.

Today `MenuInfoListRequest`'s constructor sets its URL, calls `setRequestType( 1 )`, and attaches the listener. Many other `NetworkRequest` subclasses do the same: `AdRequest`, `IntegralRequest`, `GetTempUserIdRequest`, `ChangeUserMsgRequest` and more. Each one passes the raw `1` and relies on the reader knowing it means GET. That meaning lives only in whatever branch `NetworkRequest` uses to interpret the type, and that code still needs a look. I plan to replace the literal with a named constant on `NetworkConfig`, `HTTP_GET`, and import `NetworkConfig` in each request file.

A shared constant keeps `setRequestType`'s int signature, so callers elsewhere still compile. I prefer that to switching to an enum, which would touch every call site and the dispatch logic at once. The main risk is a constant whose value is not 1. A test should check that `NetworkConfig.HTTP_GET` equals the value the request layer treats as GET, so every converted request keeps issuing GET.